In the login click handler of VLogin, the Intent that asks the user to make the device Bluetooth-discoverable is held in a variable named `cwjIntent`. That name says nothing about what the intent does. The variable should have a name that states its purpose, so the handler is easier to read and maintain, and the behaviour should stay exactly the same.

When the trimmed username is not empty, the handler builds an Intent for `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE`. It sets the discoverable duration from `ConstantValue.DISCOVERABLE_SECOND`, adds `FLAG_ACTIVITY_NO_USER_ACTION`, and starts it with `startActivityForResult` using `REQUEST_DISCOVERABLE_BT`. The local variable is called `cwjIntent`, and it is unclear what "cwj" means. A reader has to look at the action constant to learn what the intent is for. I am renaming it `discoverableIntent`, which names the intent after the action it requests, matching the Bluetooth constants it is built from.

This is a pure rename of a local variable inside one method. The action, the extra, the flag, the request code and the empty-username toast branch all stay as they are. Because the variable is local, no other file or method refers to it, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.